The ads banner card's click handler is cast to kotlin.jvm.functions.Function0 when it is passed to the clickable modifier. That type no longer matches what the modifier expects, so the banner view breaks. The handler needs the function type the modifier accepts now, so banner taps keep working.

In AdsBannerView the banner's onClick is a remembered ActionDispatcher built from the banner, stored with composer.k0. It is then cast to kotlin.jvm.functions.Function0 and handed to z0.c_2.u together with cardModifier. The resulting modifier feeds Y_2.a, which draws the card. The project's function interfaces have probably moved to the Z8 family: Z8.a_2 for no-argument lambdas and Z8.c_2 for one-argument ones. So u now expects Z8.a_2, and the Function0 cast no longer matches that signature.

The fix is to cast to Z8.a_2 and leave everything else alone. Wrapping the dispatcher in an adapter would mean extra allocation and one more indirection. That only holds if ActionDispatcher really implements Z8.a_2, which still needs a check, because a wrong cast would only fail at runtime with a ClassCastException. The same change is already made in LanguageSelectionView: the row click uses Z8.a_2 and the divider draw lambda uses Z8.c_2. A test should compose the banner, tap the card, and confirm the dispatcher's action runs without a cast failure.